In the boot receiver, the local names are sloppy. Both branches call their service Intent `temp`, and the date formatter is named `dataFormat` although it formats a date. That makes the boot logic harder to read. The variables should be renamed to say what they hold, and boot behaviour must not change.

On boot, `onReceive` checks whether the package "cn.aldavex.multiscreen" is available. If it is, the receiver builds an Intent for the action "cn.aldavex.service.remote.MultiscreenService", scoped to that package, and starts it. If not, it formats the current time as "yyyy-MM-dd HH:mm:ss", writes it under "timestamp" in the "boot" SharedPreferences, commits, and starts the local `MultiscreenService`. The logic is fine. The names are the problem: `temp` hides the fact that the Intent is a service start request, and `dataFormat` reads like a typo for a date formatter.

I am going with plain renames: `service` for both Intents and `dateFormat` for the formatter. A shared helper for starting services would be a larger change than this calls for. The Intent actions, package, preference file, key, pattern and the `commit` call all stay exactly as they are, so behaviour is identical. A separate small cleanup in SendHttp drops a redundant `new String(lineString.getBytes())` round-trip. A test should still confirm the "timestamp" value format and which service starts in each branch.